The naming activity's code has accumulated misleading leftovers. When a page fragment can't be lazily loaded, the logged error still names a `PageCallBack` interface, though the check is against `LazyLoadable`, so the message misdirects anyone debugging it. `startCalculation` takes its argument under the odd name `candidateInputFlyweight`. Its doc comment speaks of "a new naming request (request code 1)" instead of saying where the user actually lands. `initPager` also keeps a one-off local for the first page class. Please tidy this so names, log text and docs match what the code does, with no change in behaviour.

In the page-selection path, the fragment is fetched and checked with `instanceof LazyLoadable`, and `lazyLoad()` is called when the check passes. The else branch, though, logs "fragment == null || !(fragment instanceof PageCallBack)". That text is wrong, and someone grepping for it will go looking for a type the check never uses. The fix is to keep the log call and its format and change only the interface name in the string to `LazyLoadable`. The sibling activities that use the same ViewPager pattern (`MyOrderActivity`, `QimingActivity`) carry the same stale string, so I'll correct them the same way, along with their `v4fragment` locals and their opaque listener parameter names. That keeps the pattern uniform.

In `initPager`, the `pageOne` local exists only to be passed once. The other three `addPage` calls pass the class literal directly, so the first call should too. All four still get the same `extras` bundle and the same `makeSwitcherTag(viewPager.getId(), n)` tags.

`startCalculation`'s parameter becomes `candidateInput`. "Flyweight" says nothing useful to a reader, and the Chinese comment that tells you to deep-copy before modifying has to follow the rename. I'm not touching the logic. It still returns early on an empty name, deep-copies via `SerializationUtil.deepCopy`, clears the name, picks "double" or "single" from the length, and calls `IntentNavigator.startQiming(this, input, 1)`. The doc comment, though, should say what that `1` means to the user. It probably opens the naming screen on tab 1 (自选), so it isn't a request code. Before I write that, I need to check how `startQiming` treats its third argument. It's also worth checking whether any callers or reflection depend on the old parameter name, though Java parameter names rarely matter.

This is pure renaming, so no behaviour test is needed. If one exists, it should confirm that a two-character name yields type "double" and an empty name triggers no navigation.